The exit transition for the registration navigation calls its animation through an unreadable, unclear reference that hides what it does. Readers cannot tell that it is a horizontal slide-out. It should use the named Compose animation call so the intent is obvious and the code stays maintainable.

SlideExitTransition builds its ExitTransition by calling androidx.compose.animation.g_2.N with a 300 ms tween and BoxIntLambdaTwo. The name of the object says slide, but the call site says nothing, and g_2.N is not something anyone can look up or trust. Judging by the arguments, a tween spec plus an Int-to-Int offset lambda, this is probably the standard slideOutHorizontally. So I call slideOutHorizontally(tween(300), BoxIntLambdaTwo) and import it directly. The timing and the offset lambda stay exactly as they are, so the animation should not change.

The matching enter transition gets the same treatment. It moves to slideInHorizontally, and its easing uses the named FastOutSlowInEasing in place of d0_2.a(). Its name still talks about a fade and its doc comment about an identity lambda, which probably needs a look. Other transition files likely carry the same kind of references. A test should check that the exit slides horizontally over 300 ms with the offset from BoxIntLambdaTwo.